The info note composables, and several sibling files, do not line up with the Compose runtime's public API. They wrap content through helper calls and hold the applier and composition-local map in types that are not the runtime's own. As a result they either fail to build against the real androidx.compose.runtime or rely on wrappers whose meaning is unclear. I want these files to use the runtime's published entry points and types directly. Rendering, group keys and argument packing should stay exactly as they are, so the UI looks and recomposes the same.

Today InfoNoteKt builds its text slot lambdas through ComposableLambdas.remember(key, block, composer). There is one call with key -1550329522 wrapping a TextContentLambda, and one with key 1078228260 wrapping a StringContentLambda. In InfoNoteContent it reads composerImpl.getApplier() into a UiApplier, and it reads each getCurrentCompositionLocalMap() result into a PersistentLocalMap, once each for the outer row, the column and the link row. None of ComposableLambdas, UiApplier or PersistentLocalMap is a type the Compose runtime publishes. It is unclear what they resolve to. Sibling files show the same problem under other names, such as ComposableLambdaFactory.composableLambda, ComposableLambdas.create, NodeApplier, ComposeApplier and LocalValuesMap. So this is one mismatch across the module, and I fix it the same way everywhere.

The runtime's way to remember a composable lambda is ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed int. I keep each existing key, pass true for tracked and 54 for the changed argument, matching the other files. That function returns the ComposableLambda interface. InfoNoteContent's content slot probably expects ComposableLambdaImpl, because the surrounding code already uses that type, so I cast at both call sites. In SettingsComponents the icon and trailing slots go without a cast, probably because itemRow takes plain function types there. I only cast where the receiving parameter needs it.

For the applier I use Applier<?>, which is what getApplier() returns. For the local maps I use CompositionLocalMap. I prefer these public interfaces to any concrete implementation class. Declaring the runtime's persistent map type would tie the code to runtime internals, while the interface is what getCurrentCompositionLocalMap exposes. The rest of the logic stays the same: the `applier == null` checks that call ComposeChecks.invalidApplier, the hash from getCompositeKeyHashCode, materializeModifier, and the ComposeUiNode constructor lookup. I also leave the dirty masks alone, such as `dirtyWithDefaults & 0xe | 0xd801b0` for the plain entry point and the slot-forwarding expression for the link variant, since argument packing is not part of this problem.

There is one edge case to check. Wherever rowLocals, columnLocals and linkLocals are later passed into a node setter, that setter has to accept a CompositionLocalMap. I believe it does, but I still need to look at each use. The same applies to anything that reads the applier beyond the null check. With the wildcard type, any call that needs a specific node type would no longer compile. As far as I can tell, the applier is only tested for null here. The three new imports go beside the existing kotlin.jvm.functions ones.

Outside this file, every other file that uses the old wrapper names needs the same treatment, and several already do: SettingsComponents, PillItemKt and CardLayoutKt. Once nothing references the project-local helpers, they can probably be deleted. I need to search the project for remaining uses first, because a leftover reference will break the build.

A test should first confirm the module compiles against the real runtime. It should then render each InfoNote entry point, once without link arguments, where no link row appears, and once with link text and a click handler, where the link row appears and the click fires. Because the lambdas are tracked, changing the text argument should recompose the content with the new string and leave unrelated groups alone. That confirms the keys and the tracked flag behave as before.